The composable dialog content lambdas, and many other callbacks that implement the generic function interfaces, end by returning `Lc0.a`. That name is unclear: a reader cannot tell it is meant as "no result", and Kotlin callers expect the standard `Unit` value. Every one of these callbacks, including all twelve dialog fragments in `DialogContentLambda`, should return Kotlin's `Unit.INSTANCE`. This applies whether or not the composer skips rendering. The goal is code that reads clearly and behaves the same for any caller that receives or compares the returned value.

`DialogContentLambda` serves twelve dialog fragments, and a selector decides which one it renders. Each private invoke method works the same way. It checks the change flags and either skips or draws some text with `Aa0.b` or a header with `TextUtils2.showHeader`. After that conditional block, it always returns `Lc0.a`. So the return value never depends on whether anything was drawn. It is simply the "done" value of a function type whose signature returns `Object`. The same pattern appears elsewhere: `ClearableQueueAction`, `CrosshairDrawer`, `PointItemContent`, `CompassShareAction`, `PopupPositionUpdater`, and others all end with `return Lc0.a`.

The problem is that `Lc0.a` says nothing. Nobody reading `invokeEntendiBotao` can tell the value is meant to be Kotlin's unit rather than a meaningful result. `Lc0` is probably a holder whose field is meant to be that same unit value, but the name gives no hint of it. Kotlin code that calls these lambdas through `ty`, `sy`, `oy` or `ny` expects `kotlin.Unit`. Returning the real `Unit.INSTANCE` states that intent directly and removes any doubt about whether callers get the object they expect.

I considered keeping `Lc0.a` and adding a comment, or defining a local constant named for what it means. Both only hide the indirection. The standard library already provides the right object, and depending on it costs one `import kotlin.Unit` per file. So I return `Unit.INSTANCE` directly. In `DialogContentLambda` that means adding the import and replacing the return in every invoke method. The rendering calls, their arguments and the flag handling stay untouched.

The replacement has to be consistent across every file that uses the value, because some sites are not plain returns. `SettingsChangeHandler` stores the value in a local `unit` at the top of `e` and probably returns it from several switch branches. `ProvidedLocal` returns it as the default for composition-local key 15, next to `Boolean.TRUE` and `Hp.a`. Code that reads that local, or that compares a lambda's result by identity, could behave differently if it still uses `Lc0.a` while producers return `Unit.INSTANCE`. That only holds if the two are distinct objects, which I still need to check. The comment in `KeyRemovalAction` names the returned value, so it has to change as well, or it would describe something the code no longer does.

Other files use the same pattern, so I will search the project for every remaining reference to `Lc0.a` and convert it. That includes comparisons and assignments, not just returns. Once no references remain, `Lc0` itself may be removable, but I need to confirm nothing else reads it first. Every touched file also needs the `kotlin.Unit` import and must compile against it. Some files already have a block of `java.util` imports, and the new import belongs with them.

A test should call each of the twelve `DialogContentLambda` paths and check that the result is the same object as `Unit.INSTANCE`. It should do this in two cases. In the first, the composer reports it can skip, so nothing is drawn. In the second, the change flags force rendering. Both cases must return `Unit.INSTANCE`, because the return sits after the conditional in every method. Similar identity checks are worth adding for `KeyRemovalAction` with `shouldRemove` both true and false, and for the key-15 branch of `ProvidedLocal`. That way a missed `Lc0.a` anywhere shows up as a failure.